The message class Record and its Builder implement an interface called SourceOrBuilder4, a name that does not match the message it belongs to. The interface should carry a name matching the class it describes, so readers and callers can tell what it is for.

Right now Record extends GeneratedMessageV3 and implements SourceOrBuilder4, and its nested Builder implements the same interface. SourceOrBuilder4 extends MessageOrBuilder and declares nothing of its own. Its name points to no source or numbered variant I can find, so a reader has to hunt for it to learn it is just Record's accessor interface. Protobuf convention names this interface after the message with an OrBuilder suffix. I'll rename the interface to RecordOrBuilder and move it to a file that matches, then update both implements clauses on Record and Record.Builder.

I'm only renaming, not adding members. Adding the has* and get* signatures to the interface would be a separate change. Any other code that refers to SourceOrBuilder4 by name, whether imports, parameter types or casts, will break when it compiles, so I need to search the project and update those uses as well. No behavior changes. The project compiling, plus a check that Record and its Builder are both instances of RecordOrBuilder, is enough to confirm it.